Picture loading for the wiki editor is done in two places that disagree. The background fetch reports a failed download as a Kotlin-internal failure object that the image display does not recognise. The image loader keeps its own copy of the download, which reduces the error to a message string. Icon decoding and lightness measurement also sit apart from the shared icon helpers. Failures should reach the display as a load failure carrying the original exception, produced by one download path. Icons should be decoded and measured by the shared icon code.

Today branch 0 of FetchCoroutine calls WikiImages.downloadPicture, catches any Throwable and wraps it in kotlin.Result.Failure, which is an internal Kotlin type that code checking for LoadFailure will not match. ImageLoadTask skips this branch. It repeats the download on Dispatchers.IO, turns a null result into LoadFailure("Not a picture") and turns a caught Exception into LoadFailure(describeError(e)). I want ImageLoadTask to run FetchCoroutine(viewModel, url, null, 0) on the IO dispatcher and wrap the Success value in LoadResult, so there is one download path. For that, LoadFailure should hold the Throwable itself rather than a string, and the coroutine should build LoadFailure(th). Two behaviours shift. Any Throwable becomes a LoadFailure, not only an Exception. A null from downloadPicture probably now reaches LoadResult as null rather than as a "Not a picture" failure, so ErrorableImage's handling of null and every reader of the old message field still need a look.

For icons, the coroutine calls BitmapDecoder.decode and BitmapDecoder.analyze. I'll route these through IconUtils.decodeIco and IconUtils.averageLuminance instead. decodeIco probably also handles favicon formats that plain BitmapFactory decoding might not. BitmapDecoder then keeps only its config, and the comments on it and on DecoderConfig need updating. A test should check three things: a thrown error arrives as a LoadFailure holding that same throwable; icon bytes are written only when they decode and no file exists yet; the luminance value matches what analyze returned, including null when no pixels are opaque.